The data-binding classes, including the multi-window webview binding, mark nullability with annotations from a project-local `app.annotations` package, including an oddly named `Nullable2`. These should use the standard AndroidX nullability annotations instead. Then the binding code matches normal Android conventions, lint and the IDE see consistent null contracts, and the bindings stop relying on a custom annotation package.

Right now `WebviewMultWindowBindingImpl` imports `NonNull` and `Nullable2` from `app.annotations`. It applies `@Nullable2` to the static `sIncludes` and `sViewsWithIds` fields, to the `bindingComponent` constructor parameter and to the `variable` parameter of `setVariable`, and `@NonNull` to the root view. The name `Nullable2` is unclear. Tooling probably does not treat it as a real nullability marker, so these annotations likely tell lint and the IDE very little.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. Each annotation stays on the same element it marks today. I am not adding new null checks or changing behaviour: `setVariable` still returns true, and the `mapBindings` call with its four slots stays the same. The same swap has to happen in the other binding classes that use these imports, such as `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding` and `ActivityTipOffBindingImpl`. I still need to check whether anything else references `app.annotations` before deciding whether that package can go. The module also has to have the AndroidX annotation artifact on its classpath; that probably holds, since it already uses `androidx.databinding`, but I should confirm it. There is no runtime logic to test. A successful compile of each affected module, plus a search that finds no `Nullable2` left, is the real check.